In the ranking screen, the rank-type grid and the ranking tabs disagree whenever some rank types are hidden. The grid lists every rank type, including hidden ones, but the tab bar has tabs only for the shown ones. Opening the menu can therefore highlight the wrong cell. Confirming a choice can jump to the wrong tab, or to no tab. Opening the menu before the rank data has loaded can also crash. The grid should highlight the rank that matches the current tab, and confirming should select that rank's tab. Nothing should happen for a cell that has no tab.

Right now the grid adapter gets the full list of rank heads, hidden ones included, but the tabs are built only from items whose getIs_show() is 1. clickMenu passes binding.tlRanking.getSelectedTabPosition() straight to rankTypeAdapter.setPos. confirm passes rankTypeAdapter.getPos() straight to getTabAt. Both treat a tab index and a grid index as the same thing. The existing comment already admits they only line up while every item is shown. Once a hidden item sits ahead of the selection, the highlight lands on the wrong cell and confirm selects the wrong tab. It can also ask for a tab index past the end.

I'll keep a reference to the list handed to the grid, in a rankHeads field, and convert between the two index spaces explicitly. Filtering hidden items out of the grid would also fix the mismatch, but the comment suggests showing hidden items there is deliberate, so I'd rather not change what the grid displays. For a tab index, I walk rankHeads, count only shown entries, and stop at the one whose count equals the tab position; that index becomes the grid position. If nothing matches, for example when no tab is selected and the position is -1, the grid position stays -1 and no cell is marked. For the other direction, I count shown entries before the grid position. I only select a tab when the position is in range and that entry is itself shown, so picking a hidden cell does nothing. clickMenu returns early while rankTypeAdapter is still null, because the data hasn't arrived.

Tests should build a head list with a hidden entry before the selected one. They should check that opening the menu marks the matching grid cell, and that confirm picks the correct tab. Confirming a hidden cell should leave the tab unchanged. Opening the menu before the data loads should not throw. I should also look at whether confirm can be reached before the list loads, since it still dereferences the adapter and rankHeads without a guard.